The logging interface that call sites depend on is named Logger2. The suffix is unclear and awkward. It also leaks into every class that takes or holds a logger, including public static fields. We want every call site to refer to a plainly named Logger type, so the API reads cleanly and consistently across the SDK.

Today LoggerFactory.getLogger returns a Logger2, and DefaultLogger implements it. Every consumer types its logger against that name. In this file that means GetConfigCallback's and GetConfigResponseHandler's constructor parameters, plus the import. The fix is a rename of the type to Logger in the log package. No method or behaviour changes. DefaultLogger keeps prefixing "asdk_" to the name and dispatching through LoggerFactory.

I'm renaming rather than adding a Logger alias that extends Logger2. An alias would leave two names for one concept and keep the odd suffix alive in getLogger's signature. The rename has to land in one step across the interface declaration, LoggerFactory, DefaultLogger and every importer, or the build breaks. Affected places include the service callbacks and handlers, ApkChannelReader, MiGlobalPayChannel's @JvmField, WebViewLoginTask and RainbowConfigUtils. Public fields like ApkChannelReader.logger change type, so any external code naming Logger2 needs a look. The build compiling is the main check. A quick test that getLogger still yields a DefaultLogger would pin the factory contract.